When loading more after-sale records fails, the list's page counter still moves forward. The next pull-up then skips a page, and those records never show. A failed load-more should leave paging where it was, so retrying asks for the same page again.

The request observer's onSuccess takes the list from the response and hands it to the adapter. A final callback always runs to call finishRefresh and finishLoadMore on refreshLayout. Nothing resets page when the request ends without a success, and the caller probably bumps page before starting a load-more. After a failure the counter is one ahead of what is actually loaded. I could roll back in an error override, but I'm not sure every non-success path (a server-side failure code, or disposal on DESTROY_VIEW) goes through one error method of SimpleObserver. That still needs a look. The completion callback runs in every case, so I'll roll back there.

I'll keep a private loaded flag in the observer instance, set it true in onSuccess, and decrement page in the completion callback when it is still false. Because the flag lives in each observer, overlapping requests can't clobber each other's state. The page > 1 guard keeps a failed refresh from pushing the counter below the first page. A success carrying null data still counts as loaded, so page stays put. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a failed first-page load leaves page unchanged.